Every call site that reaches the feed's inner list goes through `refreshList.getRefreshableView()` and then casts the result to `ListView`. This happens in the like/comment click listener, both scroll handlers, the circle and detail activities, and the chat screen. The casts are noise, and they make it look as if the returned type might be something else. We want these call sites to read cleanly. Scrolling, selection and item lookup should behave exactly as they do now.

In the click listener, both the like branch (`R.id.li_zan`) and the comment branch fetch the list with `(ListView) activity.refreshList.getRefreshableView()`. Each branch does this twice. It fetches the list once to read `getFirstVisiblePosition()`, and again to call `getChildAt(left)` for the tapped row. The scroll handlers, `refreshFeedList`/`refreshList`, and `ChatActivity` carry the same cast. The pull-to-refresh widget probably already exposes its refreshable view as a `ListView` through its generic type, which would make every cast redundant. I still need to confirm how `refreshList` and `listView` are declared before relying on that.

The plan is to drop the cast everywhere and leave the surrounding logic alone. In the listener I could also reuse the local `listView` for the `getChildAt` call. I'll keep the second `getRefreshableView()` fetch as it is, so the change stays a pure cast removal. The `android.widget.ListView` import becomes unused in the two scroll handlers and in `ChatActivity`, so it goes. The two activities still reference `ListView.TRANSCRIPT_MODE_NORMAL`, and the listener still declares local `ListView` variables, so those imports stay. The null-child case in `getChildAt` is unchanged. No behaviour changes, so the real check is that the project compiles without the casts. A quick manual pass should confirm that like, comment-scroll and chat send-selection still land on the right row.